Several entity and armor classes wrap their sound registry lookups in explicit casts to SoundEvent. This file even spells out the full type name, net.minecraft.util.SoundEvent. The casts add noise and are inconsistent across files. Please drop them so the sound getters read cleanly, without changing which sound is returned.

Right now the hurt-sound getter, func_184601_bQ, and the death-sound getter, func_184615_bR, each look up ForgeRegistries.SOUND_EVENTS with an empty ResourceLocation. Each casts the result with the fully qualified net.minecraft.util.SoundEvent. The method signatures already return SoundEvent. I expect the registry's getValue to already be typed as SoundEvent, which would make the cast redundant, but I need to confirm that before relying on it. The same pattern turns up across many sibling classes, using the short name SoundEvent: AxolotlEntity, BearEntity, Crabzilla2Entity, the armor items' func_200899_b, and others.

The fix is to return the lookup result directly in every such getter. The lookups keep their existing keys, the empty string or names such as "entity.generic.death", so behavior is unchanged and whatever the registry returns for those keys still goes straight back. No test is needed beyond a successful compile. If getValue turns out to be untyped, compilation fails immediately, so the build itself confirms the assumption.